The fragments call opaque framework methods like h0(), R1(), y0(), M2() and k0() where the standard Fragment API names belong. This makes lifecycle code and context access hard to read and review. The menu editor and its sibling fragments should use the standard, readable Fragment methods and lifecycle overrides, with behaviour unchanged.

In MenuEditFragment, the reset dialog, the five-column GridLayoutManager and createMenuItem all get their context through h0(). The fragment saves menus in an override named R1() that calls super.R1() after saveMenus(). These names say nothing about what they are. From the way they are used, h0() returns a non-null Context and R1() is the pause callback, so I plan to spell them as requireContext() and onPause(). saveMenus() still runs before super.onPause(), so the edits are still persisted when the user leaves the screen. The same renaming applies in the other fragments: arguments via getArguments() and setArguments(), strings via getString(), the activity via requireActivity(), and onResume/onStop in EditItemFragment, whose comments name these callbacks as W1 and Z1.

The main risk is mapping a name to the wrong callback. If R1 were really onStop or onDestroyView, saving would move to a different point. That assumption probably needs a look against BaseFragment and the other overrides, and each override needs to keep its super call. requireContext() throws when the fragment is detached rather than returning null. This matters only if createMenuItem is called outside the attached window, which is worth checking. A test should check that menus are saved when the fragment pauses and that the grid still lays out five spans.